The booking payment and cost calculation calls in step 3 of the vendor service booking pass `vendorService?.conciergeVendorId` straight through, which is nullable. The resident API methods now need non-null string IDs. These calls need to type-check against those methods without changing how the screens behave.

In step 3, `makeServiceReservationsBookingPayment` and `calculateCostWithAmountFees` receive `vendorService?.conciergeVendorId` directly. That expression is nullable whenever `vendorService` is null or the ID field is unset. The API parameters probably now take non-null `String`, so these call sites no longer type-check. The same pattern shows up across the project: the step 1, hourly and daily booking screens, the card screens and the bank-account screens all pass nullable IDs from `vendorService` or `dataManager`.

I'll use `.orEmpty()` at each argument rather than `!!`. `!!` would turn a missing ID into a crash. Adding an early return would change flow in methods that already call `showProgress()` or hide `clCostsInfo` before making the call. With `.orEmpty()`, a null ID goes out as an empty string, and the server's error response reaches the existing callbacks. A test should pin that down: with a null `vendorService`, the request is still built with an empty vendor ID path segment, and no exception is thrown.